Signing in with a mobile number (login option 1) opens a screen that does nothing yet: there is no way to get an OTP for the number or to sign in with it. Students at institutes that use number login cannot get in. The screen should ask for the number, send an OTP, and sign the user in with it.

The User model already wraps the server's auth calls, such as signIn, as static methods that hand a UserService call to callService together with a Callback and JsonObject.class. The UserService interface is getting two endpoints, send_login_otp and sign_in_with_otp. The number-login activity needs the same thin wrappers here, so it never touches Retrofit directly and its error handling matches the other sign-in paths. sendLoginOtp passes PLATFORM and the mobile number. signInWithOtp also passes the OTP and addAccount. That reply is probably the app context, as with signIn, so the activity can reuse the same post-login handling. I keep the show-progress flag at true, as the other calls do.

The activity validates the number before calling: it must be exactly 10 digits, and the OTP must not be empty. A test should pin down three things. A short number sends no request. A valid number reaches send_login_otp with the right mobile query parameter. The OTP step then ends on the student dashboard.